The AppLovin interstitial cache manager has confusing code around ad loading. Local variables use capitalised names with underscores that break normal Java naming. The received-ad handler name is misspelled. Both load listeners keep a private wrapper field that is always null and is passed into the handler only to be overwritten right away, which hints at state that does not exist. I want the loading path cleaned up so names are conventional and spelled correctly, and the handler no longer takes or pretends to share a wrapper. Loading, caching and reporting behaviour must stay exactly the same.

Today the worker loop, run `single_task_num` times, fetches the configured interstitial ids for `mSID` from `ToolboxLicenseManager`. If the list is non-null and non-empty, it picks one round-robin with `mIndexAdunitIDs++ % size`. Otherwise it leaves an empty string. Either way it calls `doRefresh`. `doRefresh` branches on `TextUtils.isEmpty`. It uses `loadNextAdForZoneId` with a real id, or `loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)` otherwise. Each anonymous `AppLovinAdLoadListener` declares a private `mApplovinInterstitialWrapper` field set to null and hands it to `applovinAdRecived` along with the ad.

That parameter does nothing. After its early-return failure check, `applovinAdRecived` reassigns the parameter to a new `ApplovinInterstitialWrapper(mContext, mSID, ad)`. Java passes references by value, so the listener's field stays null forever. Nothing reads it back. The field and the parameter suggest the listener owns the wrapper, but it never does. I could make the handler write the wrapper back into the listener so the field means something, but no caller would use it. The wrapper is already set up with `setMobulaAdListener(mDataCallback)` and cached inside the handler. So the honest fix is to drop the field and the parameter and declare the wrapper as a local where it is built. I'll also rename the handler to `applovinAdReceived` and give the loop locals lower-camel names: a plural for the id list and a singular for the chosen id.

The handler is private. Its only callers should be the two listeners, but I'll search the file to confirm there are no other call sites before changing the signature. The log message keeps its literal text "ApplovinInterstitialId =". Only the variable it appends changes, so anyone grepping logs sees nothing new. The empty-string fallback, the round-robin increment and the ordering comment about caching before notifying listeners all stay as they are.

A few edge cases need to keep behaving the same. A null id list and an empty id list must still both produce the no-id load call. With two ids, successive loads must still use indexes 0, 1, 0, 1, since `mIndexAdunitIDs` increments once per non-empty pick. The early-return failure path in the handler, with report code 2001 and fail code 3001, must still run before any wrapper is built, so failures never create one.

Tests should pin down the behaviour, not the names. With a mocked ad service, a configured id list should route through the zone-id load and cycle ids in order. An empty or null list should route through the size-based load. When the service delivers an ad, a wrapper should be cached before the success callback fires, so a poll triggered by the load-success callback finds it. When the handler's failure condition holds, nothing should be cached and the failure codes should be reported.